Tidy up the payment manager object. The `mType` field declaration is oddly split so that its comment sits between the name and its type. `queryOrderStatus` builds a throwaway mutable, nullable-valued map just to send one parameter. Both should read cleanly, and behaviour must not change.

Right now `mType` is declared with its explanatory comment wedged between the property name and its `: Int = 0` type on the next line. It compiles, but it reads poorly. I'll put the type and initial value on one line and keep the same comment as a trailing note. The value and the meaning stay the same. In `queryOrderStatus`, the code declares a `MutableMap<String, Any?>` holding only `order_no`, then passes it straight to `sendPostRequest`. Nothing mutates it, and no value is ever null, so the explicit mutable, nullable type is just noise.

I'll pass `mapOf("order_no" to orderId)` inline. I need to confirm that `sendPostRequest` on `QueryOrderStatusRequest` takes a read-only `Map` with covariant values. If it declares a `MutableMap`, this won't compile, and the signature would need adjusting; a read-only `Map<String, Any?>` accepts `Map<String, String>` because Kotlin's `Map` is covariant in its values. I prefer that check to keeping the local variable. A test should show that the request still carries `order_no` equal to the given orderId, and that the callback wiring with payType is unchanged.